The reminder screens wire up their adapters through ad-hoc setter methods, and the callback names don't match what actually happens. In the reminders timeline, the callback labelled as a pill click actually marks a dose as taken. The one labelled as an edit click fires when the row is tapped. The listener contracts are also scattered under a generic common package. I want clearly named, shared listener contracts for day taps, pill rows and reminder times, so the fragments read honestly and stay consistent.

Right now RemindersF calls dayAdapter.setListener with a bare lambda that takes a day index. That lambda builds a "day-month-year" string from monthIndex and years[yearIndex], parses it with dateFormat, and calls viewModel?.loadRemindersByDate. pillAdapter.setListener gets an anonymous PillClickListener. Its onPillClick tracks the take-medicine event, calls markTimeTaken and cancels the alarm. Its onEditClick navigates with the model in a Bundle under "reminderModel". So onPillClick really means "dose updated" and onEditClick really means "row clicked". I'm renaming them to onPillUpdated and onPillClicked, keeping the interface in the listeners package it is already imported from. Day taps get their own fun interface, DayClickListener, so the fragment keeps the lambda form through SAM conversion. The adapters expose a plain listener property instead of setListener, which is the idiomatic Kotlin shape. The bodies of each callback stay exactly as they are; only the wiring and the names change.

Beyond this fragment, the day, pill and time adapters need the listener property and must invoke the renamed methods. AddReminderF has to switch to listeners.PillTimeListener, whose methods become onRemove and onAdd, and its DaysSelectedEvent import moves to events. Any other importer of the common types probably needs a look. The main risk is an adapter still calling the old method for the wrong gesture, which would swap "take" and "edit". A test should check that tapping the taken control marks the time taken and cancels the alarm, and that tapping the row navigates with the model.